The shopping cart fragment's base class, like the ticket amount, detail and person info fragment bases, relies on our own helper packages. They cover wrapping the fragment context, checking the get-context behaviour, casting to reach a component, and precondition checks. These largely duplicate what Dagger Hilt already provides for fragments. We want these bases to use Hilt's own fragment support instead, and to inject from the application's single DI component. Behaviour should stay the same. That means one injection per instance, a reused context wrapper, and an error when a fragment is re-attached to a different activity.

Today ShoppingCartFragmentBase extends ComposeFragment and keeps a ContextWrapper, a disableGetContextFix flag and an injected flag. initializeContext builds the wrapper once through FragmentContextHelper.createContextWrapper and reads the flag through ContextTypeChecker. injectFragment sets injected first and then casts `this` with ComponentHelper.cast to a ComponentManager. It takes getComponent(), casts that to ShoppingCartListener and calls onCartFragmentReady with the fragment. Both onAttach overloads call initializeContext and then injectFragment. The activity overload first checks, through components.Preconditions and FragmentContextHelper.findActivity, that any kept wrapper points at the attaching activity. onGetLayoutInflater clones the inflater into FragmentContextHelper.createInflaterContext.

Hilt already has direct equivalents for each of these pieces. FragmentComponentManager supplies createContextWrapper, with one overload for the base context and one for the inflater, and also findActivity. FragmentGetContextFix supplies isFragmentGetContextFixDisabled. UnsafeCasts handles the casts, and dagger.hilt.internal.Preconditions handles checkState. I'll switch the imports and calls over one for one and keep the rest of the structure intact. That covers the once-only wrapper, the injected flag set before the call, the super.onAttach ordering and the re-attach check with its existing message. The hook also gets renamed to inject, matching the name ComposeFragment is expected to declare. That base class probably has to change with this, so it still needs a look before the rename compiles.

Once the old ComponentManager is gone, something still has to hand out the component. The simplest fix the code suggests is to call the application directly inside inject. I'd rather have the base implement GeneratedComponentManager<Object> itself, so that inject can keep the shape of casting `this` to a manager and asking for generatedComponent(). generatedComponent returns getAppComponent() from the DiApplication reached through requireActivity().getApplication(). That follows the Hilt pattern and keeps every fragment base uniform. The ticket amount, ticket detail and ticket person info bases get the same treatment, and other bases probably need it too.

There are a few edge cases. generatedComponent calls requireActivity(), which throws when the fragment isn't attached. That is fine from inject, because both callers run it after super.onAttach. Any other caller would need the fragment attached first, though. Casting the app component to ShoppingCartListener only works if that component actually implements the listener, and that still needs checking. The same goes for the application class being a DiApplication in every build, tests included. Also, the inflater path now goes through the generic wrapper factory and not a dedicated inflater helper. I should confirm that createContextWrapper(LayoutInflater, Fragment) wraps the inflater's context as the old helper did.

A test should attach the fragment through both overloads and check that onCartFragmentReady is called exactly once with that fragment. It should detach and re-attach the fragment to a different activity and check that checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that the context wrapper is built only once. It should also check that generatedComponent returns the application's app component and that views inflated through onGetLayoutInflater see the wrapped context.